The product screens break in several ordinary situations. When the camera or crop screen outlives the new-product or edit screen, the photo is lost. After a gallery pick, the picked file is uploaded instead of the cropped image. A crop that returns no bitmap breaks the edit screen. A failed or rejected save leaves the save button dead. The detail screen crashes when its data doesn't load. The product list is wrong after returning from creating a product or after a failed page load. Users should be able to retry, and they should keep their photo and the existing picture.

The new-product form calls `tv_save.setClickable(false)` at the very start of `loadNewProduct`, before any field is checked. So when the first empty field shows its toast and stops the save, the button stays unclickable. The success check casts `object.opt("success")` to `Boolean`. That fails when the reply isn't JSON or has no such key. The failure callback shows "添加失败" and the error, but it never makes the button clickable again. I'll move the disable to the point where the request is actually sent. I'll re-enable the button in the failure callback and in a new else branch for a reply without success, and that branch also shows "添加失败". I'll read success with `optBoolean` behind a null check. A missing image file currently only prints a stack trace and carries on. It should close the dialog, re-enable the button and ask for a picture.

The photo flow keeps `str_time` and `path` in plain fields. If the system drops the activity while the camera or cropper is in front, both are gone when the result comes back. Then the crop gets the wrong source and the file name is lost. Saving both in `onSaveInstanceState` and restoring them in `onCreate` fixes this, and it is needed on both the new and edit screens. I restore them after `initView` (and `initData` on the edit screen), so nothing set there overwrites them.

In the edit screen's result handling, any `path` containing "content://" is treated as a gallery pick and read from the DATA column. That ignores the cropped bitmap even though the crop asks for "return-data". The check should prefer the "data" extra and fall back to the picked file only when there is no bitmap. The bitmap branch also checks only that the extras exist. A crop that returns extras without a bitmap probably ends up handing a null photo on to be saved. It should require the bitmap itself, so the product's current picture stays. The same preference probably has to apply on the new-product screen, and I still need to look there. Separately, the existing-picture check runs `TextUtils.isEmpty` on a string built from a fixed prefix plus `productData.image`, so it is never empty. It should test `productData.image` alone. The bitmap write should use try-with-resources so the stream closes even on error.

`ProductViewActivity` calls `bindData(productData.data)` without checking whether the bean or its data parsed. It also lets edit pass a null `productData`. I'll show "暂无数据" when either is missing, and refuse to edit with "无数据不支持编辑" until a load succeeds. The product list probably needs its own changes too. After a new product comes back with RESULT_OK it should reload from page 1. A failed pull-up should show a toast starting "请求失败" and still let the next pull-up load the page. I still need to check how the list tracks its page.

The tests should pin down the following. Each validation toast leaves the save button clickable. A failing server gives a toast starting "添加失败" and a clickable button, and a retry then saves. Using an `ActivityController` with `recreate()` between capture, crop and result, the crop's data must equal the capture's `EXTRA_OUTPUT`. After a gallery pick, a 20-pixel crop must be what the image view shows. On the edit screen, a crop result carrying only an unrelated extra must not stop a later photo and save from working. Starting the detail screen against a server with nothing to return must toast "暂无数据". For the list, it must drop back to 10 rows after the create result, and a failed pull-up followed by a good one must reach 12 rows.

Edge cases: external storage must be set to mounted in the tests, or the camera branch won't start. The crop result with a null intent on capture must be accepted.